Every service address in the app is fixed to its named production host. That makes it impossible to point a build at a local or test server without editing code. I want a run-time switch that sends requests to another server while keeping each endpoint's path. When the switch is unset, behaviour must stay exactly as it is.

AppConfig today holds only fixed settings, such as the XML size limits derived from MAX_DOCX_XML_SIZE. Callers build their request URLs straight from named hosts, so nothing can redirect them. I'll add a static helper that reads the system property priratra.server. If the property is null or empty, the helper returns the named host untouched, so existing behaviour holds. If it is set, the helper drops one trailing slash from the base. It then finds the first slash after "://" and appends the rest of the named host to the base. I could have used a per-host lookup table, but then every endpoint would need its own entry, and a single base override is enough here.

Edge cases: a named host with no scheme, where the search starts at index 0; and a named host with no path, which returns the bare base. A test should check the "https://api.example/app_" to "http://127.0.0.1:8787/app_" case, the trailing-slash base, the unset and empty property, and a host with no path. Each place that builds a URL probably still needs to be routed through the helper.